The reminder receiver has small readability problems that a static analysis pass flags. System service constants such as NOTIFICATION_SERVICE and ALARM_SERVICE are reached through the `context` instance rather than the `Context` class. The rescheduling intent also carries a one-letter name, `i`, which hides what it is for. Other classes in the app are getting the same kind of naming cleanup. The goal is clearer, conventional code that behaves exactly as it does now, with no change to when reminders are cancelled, rescheduled or snoozed.

In `cancelReminderNotification`, the code calls `context.getSystemService(context.NOTIFICATION_SERVICE)`. In the snooze branch it calls `context.getSystemService(context.ALARM_SERVICE)`. Both reach a static constant through an instance reference. This compiles and resolves to the same value, but it reads as if the constant depended on the particular context, and linters warn about it. Elsewhere the receiver already writes `Context.ALARM_SERVICE` when it reschedules, so using the class name in the other two places makes the file consistent with itself.

In the reschedule path, the intent that targets `ReminderNotificationReceiver` is named `i`. It is then filled from `bundle` and passed to `PendingIntent.getBroadcast` with `timeEnum` as the request code and FLAG_UPDATE_CURRENT. I'll rename it to something descriptive like `alarmIntent`. The name is new and local, so it doesn't clash with anything. The comments around it explain that the bundle is copied before the task key is overwritten, and that the snooze path shares the request code and target. Those comments stay accurate because the order of operations doesn't change. `pi` could also be renamed, but I'll leave it alone to keep the edit small.

Nothing outside this class refers to these locals or the method's internals, so there is nothing else to update here. The same pass is renaming locals and parameters in other classes at the same time. Since the constant values and the PendingIntent identity (context, request code, target class, flags) are unchanged, existing tests should pass untouched. The useful checks are these. The cancel call still removes notification id 9002. The rescheduled alarm still carries the incoming extras under the `timeEnum` request code. A snooze still replaces that pending alarm.